Tooltip setup code around the app is full of bare `throwIfCompleted()` calls wedged between ordinary builder configuration: after `anchor(...)`, before `overlay`, `text` or `hideArrow`, and so on. They make each tooltip block harder to read and obscure what actually configures the tooltip. The calls should go from the battles, favorite-follow, notification, new-challenges and goals tooltips here, and likewise from the chat input, free gift, live broadcast and broadcast fragment tooltips. Each tooltip should be configured exactly as it is today, just without the noise.

In this battles view each tooltip is built the same way. I get a builder from `createTooltipBuilder`, set a style, anchor it to a view or point, and then set overlay, text, arrow and close policy. Interleaved with those setters are `throwIfCompleted()` calls, sometimes one after `anchor`, sometimes one before each of `text`, `overlay` and `hideArrow`, as in the following-menu tooltip. The calls take no arguments and nothing uses their results. The property setters are probably guarded by the same check inside the builder already, or the check matters only when the tooltip is finally built. I should confirm that in the builder's code before relying on it.

The cleanest option is to delete these stray calls outright. I could collapse the blocks into a different builder style, or wrap the check in a helper, but either would change more than the task asks for. The other call sites, such as `ChatInputViewModelFunction1`, `FreeGiftFadeInAnimationListener`, `LiveBroadcastActivityHelperLambda258` and `BroadcastFragmentLambda44`, get the same cleanup so the pattern disappears consistently. In the free gift tooltip an `isCustomView = false` assignment also goes, next to `textResId = R.layout.sns_tooltip_custom_layout`. I need to check that false is the builder's default there. If it is not, dropping that assignment would change behaviour. Whether `throwIfCompleted` itself can then be made private or removed depends on the remaining callers in other files, and that needs a look.

The edge case is a builder that is reused after completion. If any of these setters does not guard itself, a misuse that used to throw would now pass silently. A test should therefore check that each builder still produces the same anchor, gravity, overlay, text, arrow, activation delay and close policy. It should also confirm that setting a property on a completed builder still fails somewhere.